The vertical seek bar reads its XML attributes (progress, max, jump enabled, track width, track drawable and thumb drawable) by bare numeric position. That only works while the styleable declaration keeps its present order: adding, renaming or reordering an attribute would quietly feed a value into the wrong property, with no build error. Each attribute should be read by its own name, so the view stays correct however the declaration changes. The touch and track-bounds code also reuses `height` and `width` as local names. That hides the view's own size and makes the code easy to misread. Behaviour should stay the same.

Both constructors of VerticalSeekBar call obtainStyledAttributes with R.styleable.VerticalSeekBar and then read slots 0 to 5 by literal number. Slot 0 is the jump flag, 1 is max, 2 is progress, 3 is the track drawable, 4 is the track width and 5 is the thumb. The comment above the reads says outright that the declaration order matters. This mapping probably agrees with the current declaration, but nothing ties it to it. If someone inserts an attribute, a boolean could be read as an int, or a drawable could land in the track. The compiler would not catch it, and the failure would only show up at runtime as wrong defaults or a thrown type error.

The fix is to pass the generated index constants, such as R.styleable.VerticalSeekBar_progress and VerticalSeekBar_max, instead of the literals. The build keeps these in step with the declaration, so order stops mattering. I could have kept the literals and leaned on the comment, or defined my own named constants in the class. Either way the index would still be a second copy of information the resource compiler already owns. The generated constants are the only option that cannot drift. I change both constructors the same way. They duplicate each other, and merging them is a separate job. I also keep every default exactly as each constructor has it now, because this pass is meant to change no behaviour. I still write the backing fields directly, so the wrap-around and the listener call are skipped during construction, as they are today.

The second problem is shadowing. In onTouchEvent, both the ACTION_DOWN and ACTION_MOVE branches declare a local `val height` that holds the thumb's travel: the view height minus the top and bottom padding minus the thumb height. It hides the view property for the rest of the branch, so "height + paddingTop + thumbRadius" reads like the full view height when it is really the travel. I rename the local to `travel` and use it in the bound check and the divisor. In setProgressBackgorundBounds, a local `width` holds the content width, and the centre line has to reach the real width through `this.width`. I rename that local to `contentWidth`, which lets centerX use plain `width`. Both renames are purely lexical. Each expression still refers to the same value it did before.

Edge cases do not move. A touch above paddingTop plus half the thumb still maps to 0, a touch below travel plus paddingTop plus half the thumb still maps to 1, and progress is still percentage times mMaxProgress truncated to an int. The track is still centred on the full view width and inset by half the content width at each end.

Other views that read attributes by literal index, such as WarperView, ManualSlideView and ExtendedEditText, need the same treatment. I should also check that each attribute name I reference actually exists in the styleable declaration, so the generated constants resolve.

A test should inflate the view from XML with every attribute set to a value different from its default, then assert progress, max, the jump flag, the track width and that both drawables were applied. It should do this through both constructors and fail if any value is swapped. For the touch mapping, the comment's own example is the thing to pin down: height 300, no padding and a 40 px thumb should turn a touch at y=150 into progress 50 of 100. Touches above and below the travel should clamp to 0 and to max.